In the homepage text slider, every time the slider view is rebuilt it starts a fresh countdown but leaves the previous ones running. Old timers keep firing and hide or restyle status views that are no longer current, and they pile up with each rebuild. Only the latest countdown should run when the view is rebuilt.

Right now getView in TextSliderViewCustom inflates a new layout and assigns a new CountDownTimer to the timer field without touching whatever was there before. The earlier countdown is still scheduled, so its onFinish later runs against views from an earlier inflation. Each onFinish also calls timer?.cancel(). Since the field may already hold a newer timer by then, a stale timer finishing could cancel the current countdown, which is backwards. The doc comment on the class describes only the replacement, not the cancellation.

I'll cancel the existing timer at the top of getView, before inflating, so at most one countdown is alive. Inside the anonymous CountDownTimer objects I'll have onFinish call its own cancel() instead of going through the field, so each timer only affects itself. I'll also update the class comment. A test should call getView twice and check that the first timer no longer fires, and that a finishing timer leaves a newer one running. Both countdown branches, the one hiding groupStatus and the one setting the red online icon, need this check.